On the top products screen, when one of the two requests (top selling or top refund) fails, both lists are wiped and both tabs show the no-data text. Only the list whose request failed should be emptied, so the other tab keeps showing its data.

Right now the onFailure callback in TopProductPresenter clears both productTops and productTopsRefund and refills them from empty decoy lists. It then hides the progress indicator, stops the refresh, and re-selects the current tab through selectedTabTopProduct. The comment says this outright: any single failed request empties both lists. So if only the refund call fails, good top-selling data is thrown away. The callback can see the top value of its request, so I can branch on it. When top equals "top_selling" I clear only productTops. Otherwise I clear only productTopsRefund.

I'll keep the decoy lists and the calls that follow unchanged. Only which list gets cleared changes, and I'll update the comment to match. The else branch treats any value other than "top_selling" as the refund request. That's probably fine if those are the only two values, but it's worth checking what the refund call passes. A test should fail one request while the other succeeds and check that only the failed tab shows no data.